The like-notification worker gets its notification title by passing a raw integer literal to getString. That number breaks or points at the wrong text as soon as resource ids get reassigned, and nobody reading the code can tell which string it means. The title should come from the named string resource, matching the other screens being cleaned up.

Right now HandleLikeOnPhysicalActivityLogWorker builds the notification title with applicationContext.getString(2132018168). A hard-coded resource id like that is only valid for one build's generated R table. Any new or reordered string can shift the ids, and then the notification quietly shows some unrelated text or fails to resolve. The same pattern appears in the sign-up snackbar action label, the attachment options dialog and the conversation day headers, so I'm fixing them all the same way. The right fix is to reference the symbolic constant, here R.string.notification_professional_like_activity_about_new_physical_activity, with an import of co.torravel.mivemex.R. I'm not resolving the text at some other layer.

I need to make sure that string name really exists in the resources and is the text that integer resolved to today. Nothing else in the worker changes: the notificationId narrowing, the date handling and the intent stay as they are. A test should check that the built notification's title equals the resolved string for that named resource.